The reusable info-row element used on the fuel payment screens names its text and arrow inputs differently depending on the caller: the gas station row passes a "name" and an "address", the result rows pass a "title", and every row has a "showArrow" switch. The navigation argument that tells the fuel payment steps container which step to open is also named inconsistently with the state type it carries. This makes the shared components hard to reuse and read. I want one consistent vocabulary for row content, arrow visibility and the target step across all callers, with no change in what users see or where they land.

Right now the final step fragment observes `viewModel.orderData.gasStation` and fills `gasStationElement` through `setData(name = ..., address = ..., showArrow = false)`. The name is the formatted `R.string.gas_station_title` with the station number, and the address comes from `gasStation.gasStation.address`. Both are null when there is no station. Every jump back into the steps container goes through `FuelPaymentFinalStepFragmentDirections.actionFuelPaymentFinalStepFragmentToFuelPaymentStepsContainerFragment(stepToOpen = ...)`. That happens when a postpaid order is discarded, in the generic back-to-step helper, and in the fuel, column, volume and amount click handlers, each of which logs its analytics event first.

The problem is naming, not behaviour. The row element's parameters describe one use, a gas station with a name and an address, while the result screen uses the same row for liters, sum, bonuses and refund with a `title`. The argument name `stepToOpen` also does not match the `FuelPaymentStepState` it carries. I am settling on `primaryText` and `secondaryText` for the two text slots, `isArrowVisible` for the arrow, and `stepState` for the navigation argument. The discount row in the result fragment appears to be a separate element whose value now goes in as `discount`. That call site needs its own look rather than a mechanical rename.

I am renaming outright instead of adding overloads or deprecated aliases next to the old names. Every call here uses named arguments, so a clean rename turns each stale call site into a compile error that I fix in place. Keeping two spellings of the same parameter would bring back the inconsistency I am removing. For the navigation argument, the Directions method is probably generated from the nav graph by Safe Args, so I rename the argument in the graph and let the generated parameter follow. The receiving steps container fragment probably reads the argument by its old name, so I still need to update it there. Any other screen navigating to that destination also needs checking.

Edge cases are mostly about keeping values where they were. When `gasStation` is null, both text slots must still receive null, as they do today, and the element has to cope with that exactly as before. The arrow is explicitly hidden on the gas station row and on the result rows, and those flags must still reach the element under the new name. The discount row passes no arrow flag, so its default behaviour needs checking after its own API change.

A test should pin down that each click handler and the discard path still navigate to the container with the expected step: FUEL, COLUMN, SUM for both volume and amount, and SUM after a discard. It should also check that the container reads that step correctly. A UI check should confirm that the gas station row shows the formatted title and the address without an arrow, and handles a missing station.